The merchant city picker still treats the province and city lists as untyped collections. It pulls out plain Objects and casts them by hand to MerchantProvince or MerchantCity in several places. This is noisy, hides type mistakes until runtime, and is out of step with the typed cleanup being done in the merchant search screen. I want this screen to work with properly typed lists and behave exactly as it does now.

Right now CustomMerchantCityActivity casts in three places. The item-click handler casts getMerchantCityList().get(position - 1) to MerchantCity. The loop that builds the city name list iterates Object and casts each element. The province result loop iterates Object and casts each to MerchantProvince before adding it to provinces. These casts are only needed while getMerchantCityList() and getMerchantProvinceList() hand back raw lists. Once those getters return List<MerchantCity> and List<MerchantProvince>, I can drop the casts and type the loop variables directly. The alternative of keeping Object loops with casts would just leave a ClassCastException waiting if anything else ever lands in those lists. I need to confirm the model getters really are generic, since otherwise the typed for-each will not compile.

Behaviour should not move. The "全省" row still sits at position 0, so cities are still read at position - 1. The null checks on both lists stay. Cities with a merchant count of "0" still show the toast. The merchant screen now compares resultCode against CustomMerchantCityActivity.RESULT_AREA, so I should check that constant exists and equals 336. A test should pin down that picking a province and a city returns the same area as before.